In the product repository, two methods keep their result in a local boolean called just `b`: the promotion-matching filter and the product deletion method. The name says nothing about what the value means. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In the promotion filter, `b` holds the combined condition: time, people type, amount, quantity and sale checks all true, and a[2] equal to 1. When it is true, a[0] is added to `relief`, and then the value is returned as the filter result. In the deletion method, `b` holds the result of `model.deleteProducts(productIdArray, true)`. It is kept so that `model.close()` can run before the method returns. In both places a reader has to trace back to see what `b` means.

I will rename them to `matches` and `deleted`. That is purely local, with no signature changes and no effect on other files. I keep the ordering the same: the relief add still happens before the return, and close still happens after the delete and before the return. I am not inlining the expressions. In the deletion method, inlining would skip `close()`, and the filter needs the value twice. No new test is needed beyond the existing behaviour staying the same. At most, a test could check that a matching promotion still adds its a[0] to `relief`.